Click handlers that put an interstitial ad in front of navigation call the ad manager through several different method names, such as showAdThen, showInterstitialAd and showInterstitial. I want every ad-gated navigation path to go through one consistent interstitial entry point, so the ad flow is uniform and easier to maintain.

Right now ActivityClickListener calls AdManager.showAdThen in two of its branches. Mode 1 opens AllLiveScores from MainActivity through a MainIntentLauncher. The default branch opens ActivityRegister from PrivacyPolicy through an AcceptPrivacyPolicyCallback. Other listeners call showInterstitialAd or showInterstitial for the same job, which is to show the ad and run a callback that starts the intent. Those are probably separate names for one behaviour. Having them side by side makes it unclear which one is canonical, so I am standardising on showInterstitial.

In this file the fix is a rename at both call sites. The activity argument and the callback stay exactly as they are. The same rename has to happen in ObjectClickListener, ForwardAndNavigateClickListener, LeagueClickListener and CountryClickListener2. I still need to check that showInterstitial takes the same parameter types as the old names and keeps the same behaviour, so that navigation still waits on the ad's outcome. A test should confirm that each click path still launches its target activity after the interstitial closes or fails to load.